When the cached reward ad carries an ecpm value that is not a whole number, the provider currently crashes. It fails both when trimming the request list and when comparing a bidding ad against the cached one. It should cope instead: request the full list, and let a loaded bidding ad win over a cached ad whose price cannot be read.

Right now findFirstLowerEcpmIndex calls Integer.parseInt on cachedAd.getEcpm() with no guard, so any non-integer cached ecpm throws a NumberFormatException before the scan starts. The bidding branch near the show decision does the same when it compares a bidding bestAd against cachedAd. The javadoc and the inline comment both state the assumption outright ("must parse as an int"), and config entries already get the lenient treatment: non-integer ecpms there never stop the scan. The cached ad is one of two values that were never checked; bestAd's ecpm is the other.

I'll reuse MediaUtils.isInt, which the config side probably already uses. In findFirstLowerEcpmIndex I'll return early on a bad cached value, which leaves adCount at the full length, the same as the "no entry qualifies" outcome. In the bidding comparison I'll treat an unparsable cached ecpm as Integer.MIN_VALUE so the strict greater-than means the bid wins. I'm keeping the existing tie rule and leaving bestAd's own parse as it is. I'll update both comments. Tests should cover three cases: a cached ecpm like "abc" or "12.5" gives adCount equal to adList.size() with no exception, a bidding ad is shown over such a cached ad, and the example of 50 against 100, 80, 50, 30 still gives 2.